Across the bean and data classes, Gson's SerializedName is imported under the alias JsonFieldName. This obscures which annotation is in use and makes the JSON mapping harder to recognize and search for. The classes should refer to the annotation by its real name, and serialization should behave exactly as it does now.

In OSIMSendMessageResponse, msgId, errCode and errMsg map onto messageId, responseCode and responseMessage through @field:JsonFieldName. That is only an import alias for Gson's SerializedName. The same alias shows up in many other data classes, some with @field: and some without. Nothing about behavior is wrong. The problem is that the alias hides the real Gson annotation from anyone reading the code or grepping for SerializedName. So I drop the "as JsonFieldName" from each import and write @SerializedName directly. The JSON keys and use-site targets stay exactly as they are.

I'm not adding a typealias or a wrapper annotation, because either would keep the indirection I'm trying to remove. It matters that the use-site targets stay the same: @field: on the IM beans and FamilyManageCenterTips, and the default target in the other classes, since changing a target could change what Gson sees. Any file I miss would fail to compile once its alias is gone, so leftover uses are easy to find. A round-trip test on OSIMSendMessageResponse should confirm that msgId and errCode still fill messageId and responseCode.